The login screen does nothing useful. Pressing the login button never locks the form, never opens Home on success, and never shows why a login was refused. Someone who already has a stored session still sees the form. Logging in has to work end to end.

Today `LoginActivity` extends `Form` and, inside a `lifecycleScope` coroutine, builds `viewModel` through `ViewModelProvider` with `LoginViewModel.Companion.Factory(application, this)`. The only consumer, `observeViewModel`, collects `viewModel.events` and throws every event away. So a login can run, but the screen never reacts to it. There is also no path that notices an existing session and skips the form.

I'll make the activity a plain `AppCompatActivity` and move the decision into a helper in `app.login`, called from that same coroutine with `application` and the activity. That helper probably checks for a stored session and either opens Home or builds the view model from the repository and wires up the form. It has to assign `viewModel` before anything reads it. `observeViewModel` changes to collect `state`:
- loading calls `setLoading(true)`;
- `AuthResultState` starts `HomeActivity` and finishes;
- `ErrorLoginState` unlocks the form and shows the message.

The `LoginRequestCoroutine` code moves to `AuthResult` and the `session` preferences.

Tests should pin down three things:
- A correct login typed with surrounding spaces reaches Home and stores the tokens and the password hash.
- A stored session finishes into Home without inflating the login button.
- Refused logins surface their server messages.